Parsing a response fails whenever its total length or its data length is above 127 bytes. The parser returns null, so longer but valid responses are thrown away. Lengths up to 255 should parse correctly, and the data should come back intact.

Right now parseResponse compares buff[0] directly against buff.length - 1, and it uses buff[20] directly as the data length. Java bytes are signed, so any length byte of 128 or more reads as negative. Two things go wrong. The length check on buff[0] fails for any buffer longer than 128 bytes. Even when that check passes, the explicit buff[20] < 0 guard rejects data lengths above 127. The fix is to read both length bytes as unsigned through HexUtil.toUnsigned, probably something that masks with 0xFF. I should confirm it returns an int in the range 0 to 255. I'd rather not widen the casts inline at each site.

Once the value is unsigned, the negative guard on buff[20] can never fire, so I can drop it. The bounds check 21 + len > buff.length still catches truncated buffers. The array allocation for rsp.data has to use the same unsigned value, or it will throw on a negative size. A test should build a 150-byte buffer with buff[0] = 149 and buff[20] = 129. It should then check that rsp.data equals bytes 21 through 149.